Several Robolectric tests each carry their own helper that runs the main looper until a condition holds or ten seconds pass. The copies have drifted apart. Some assert the condition at the end. One (in the media center repository test) just falls through on timeout, so the test fails later with a less clear message. They also idle and sleep for different amounts. I want all of these tests to use one shared way of waiting on the main looper, so they behave the same way and nobody has to copy the loop again.

Right now the child-protect card test has a private await that loops for up to 10_000 ms. Each pass idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 5 ms, and at the end it runs assertTrue(done()). The recent-task activity test has an internal top-level await with the same body, and the recent-task dialog test uses that one because it is in the same package. The media center repository test has its own waitFor, which calls ShadowLooper.idleMainLooper, sleeps 10 ms, and never asserts. That means a timeout there falls through, and the failure only shows up as a less clear assertEquals later. The copies exist because the work finishes on other threads (task lists load off the main thread, and the banner server answers on its own thread), so the tests have to keep pumping the looper while also giving real time to those threads.

I'll call runUntil from com.zallezo.appcore.Loopers in every one of these tests and delete the local helpers. Once await is gone from the activity test, the dialog test needs the new import too. I also drop the imports that become unused: Duration, and Looper in the activity test. I'm keeping Looper in the card file because it may still be used elsewhere there, which needs a look. Rather than pick one of the existing copies, I'll look at runUntil before relying on it. It needs to fail when the condition never holds, so the media test gains that assertion and doesn't regress. It also has to keep real time passing, not just virtual looper time, or the off-thread work never finishes. The tests themselves pin the behaviour: each condition has to be reached, and a timeout has to fail at the wait.